The main fragment activity looks up every layout, view id, drawable and string through separate nested resource holders (`LayoutResources`, `IdResources`, `DrawableResources`, `StringResources`) instead of the project's standard generated `R` class. Sibling views and activities do the same through their own wrapper classes. This indirection makes the code harder to read. It also hides mistyped resource names from normal tooling. It keeps an extra set of classes in sync with the resource files. The activity should refer to its resources the ordinary Android way, with no change in what the screens show or how they behave.

Today the activity imports four nested holders (`R.DrawableResources`, `R.IdResources`, `R.LayoutResources`, `R.StringResources`) and uses them everywhere. That covers the content layout in `onCreate`, the view lookups, the edit-button tag and icon swap, both help dialogs, the bottom navigation listener, the `loginMode` handling, the pause-time token cover, `resetForm`, `showRegistration` and `showAlertDialog`. Where these holder names come from is unclear. Every use stands for a plain resource id, so the code means nothing beyond `R.layout.x`, `R.id.x`, `R.drawable.x` and `R.string.x`. The related registration and setting views and the registration activity use similar holders under other names (`AppResources…`, `AppResourceIds…`). That is the real problem: three or four ways to say the same thing.

I plan to replace each holder reference with the matching standard `R` field of the same name and drop the four imports. I won't add an import for `R`. The activity probably sits in the same package as the generated `R`, but I need to check the package declaration before relying on that. I'm not adding a new shared wrapper, and I'm not keeping the holders as thin aliases. Either choice would keep the indirection this work is meant to remove. Going straight to `R` also lets lint and the IDE catch missing or unused resources.

The names have to line up exactly. The activity uses `activity_fragment_main`, `dialog_help_web`, `help_web_view`, `close_button` and `token_cover_layout`. It also uses `ic_edit`, `ic_edit_done`, `default_logo`, `resume_registration_message`, `exit_app_message`, `token_hidden_message`, `ok`, the `nav_*` ids, and several `registration_*` ids. Each must exist under that same name in the resource files. If a holder ever renamed a resource, the compiler will catch it. The other files suggest the names match, for example `registration_web_layout`.

Some spots rely on these values being stable ints, so I'll check them. The edit button stores `R.drawable.ic_edit` in its tag, and the click handler casts the tag to `int` and compares it against `ic_edit` and `ic_edit_done`. That still works because the tag and the constants come from the same source. The comment about setting the tag before any click still holds. The navigation listener compares `item.getItemId()` with if/else rather than a `switch`, so it stays valid even if the `R` fields are not compile-time constants in a library module. `setPositiveButton(R.string.ok, null)` resolves to the int-resource overload just as before.

The registration view, the setting view and the registration activity need the same treatment, and their holder imports should go too. After that I'll look for any other callers of the holder classes. Once nothing uses them, they can be deleted rather than left behind to drift. The layouts `registrationView` and `settingView` use camel-case names, which the resource system must actually accept, so they need a check.

A test should pin down behaviour that depends on these ids. The activity should inflate and find all its views without nulls. Tapping edit should flip the icon from `ic_edit` to `ic_edit_done` and back, with the tag matching, and send the `mainEditBtnClick` broadcast each time. Each navigation item should open its own pane. With `loginMode` "Q" or "S", the activity should open on registration or settings. Pausing should show the token cover layout, hide the token layout, and set the hidden-token message. A clean build with no holder references left is the basic check.